In SettingsActivity and PayCardActivity, the injected AppRepository field is named churchAPIService. That name is misleading: the field holds the app's general repository, not a church-specific API service. It makes both activities, and the injection code built from them, harder to read. PayCardActivity also logs under the tag "SettingsActivity", so its log lines look like they come from the wrong screen. The repository field should get a name that matches what it is, and PayCardActivity should log under its own name.

Right now SettingsActivity and PayCardActivity each declare an @Inject AppRepository field called churchAPIService. They pass it into AccountViewModel and PaymentViewModel. Each activity's MembersInjector copies that field name throughout. It keeps a churchAPIServiceProvider, takes a parameter of the same name in both its constructor and create, and assigns instance.churchAPIService inside injectMembers. It also has a static injectChurchAPIService helper.

The injector sets the field by its literal name, so renaming it in the activity alone breaks the build. The field, the provider field, the constructor and create parameters, and the static helper all need to become repository, repositoryProvider and injectRepository together. Separately, PayCardActivity's TAG is "SettingsActivity", which is probably a copy-paste leftover. I'll set it to "PayCardActivity".

I considered keeping the old helper name as a forwarding alias so nothing else breaks. A half-renamed class just keeps the confusion alive, though, so I'm renaming everything.

Behaviour should not change. injectMembers still throws on a null instance. It still sets the repository first and the PrefManager second. injectMPrefManager stays as it is.

Other places probably still use the old names. Component classes, tests, or other activities may call injectChurchAPIService or read churchAPIService, so a project-wide search is needed. A compile and the existing tests should confirm the rename. A small check could verify that injection fills both fields in these two activities.